The provisioning login test only fails if the provisioning secret shows up in the logs in double quotes. If it leaks in any other form, such as unquoted, inside a longer string or as a key=value pair, the test still passes. Any occurrence in the logs should fail it.

Right now the assertion in ProvisioningLoginTest checks ShadowLog lines with noneMatch. A line counts as a leak only if it contains "s3cret" or the quoted token "\"secret\"". So a log line that contains the word secret without the surrounding quotes slips past. That form could probably come from a response dump, a header, or a formatted parameter list. The companion check already confirms the password is masked as asterisks. The gap is only in the negative check.

The simplest fix is to drop the quotes and look for the plain substring "secret". That catches every quoted variant too. I also keep the "s3cret" clause, since it spells the word differently and is not covered by the plain substring. The risk is a false positive. If any ordinary log line, such as a setting or field name, legitimately contains the word "secret", the test would fail. I still need to check what the login flow logs before tightening this. If it does log such a line, the masking or the wording needs a look rather than the test.